Several dialogs and helpers build their output records and file paths by chaining StringBuffer appends, or by wrapping values that are already strings in String.valueOf or new String. For DialogFrame4's marine save, this makes simple "KEY,text" records and the PT_files path hard to read and review. I want these written as plain string concatenation across the tool, producing exactly the same records and paths. This is a readability cleanup with no change in behaviour.

In DialogFrame4's save step, each of ADVISORY1, ADVISORY2 and LINE3 through LINE7 is built with a new StringBuffer. The code appends the key, then a separate "," and then the field's getText(). The Configuration file name is built the same way: the fixed "/wxdisk/Show_FX/data/publishing_tool/PT_files/" directory, then commonData.sl1, then "_MARINE". Nothing here needs a mutable buffer. Each value is one fixed-length join, and the compiler already turns the + operator into efficient builder code. The StringBuffer chains are just noise, and they hide the record format that the nearby comments describe.

I'll rewrite each record as a literal with the comma folded in, such as "ADVISORY1," + textfield1.getText(), and the path as one + expression. The output must stay byte-for-byte the same. That means I keep the same keys in the same field order and the same directory string and suffix. The later trim, which works on the whole "KEY,text" entry, is untouched. One edge case is a null sl1. Both StringBuffer.append and + render null as "null", so that case behaves the same as before.

The same cleanup runs through DialogFrame2, DialogFrame3, timeThread's offset formatting and the table loader's path building. It also drops redundant String.valueOf on strings, new String(line), and stray double semicolons. In DialogFrame3, the ICON record concatenates getSelectedItem() directly. That still calls toString, or gives "null", just as String.valueOf did. A test should save known field values, including empty fields and spaces after the comma, and check the written records and target file name against the current output.